The driver mode banner sometimes disappears right after a new message is shown, or when its animations are cancelled, if a fade-out was already running. A new message should stay visible with its own text, and cancelling should not hide or reset the banner.

When a new message arrives, the banner cancels the running slide and fade-out and disposes the pending hide, so that an older timer cannot hide the new text. cancelAnimations does the same teardown. On Android, cancelling an animator still calls onAnimationEnd on its listeners. The fade-out probably has an end listener that finishes the hide, for example by setting visibility or resetting alpha. That means cancelling the fade still hides the banner, which is exactly what the comment says must not happen. The fix is to strip the listeners from fadeOutAnimator before cancelling it, in both places. I also cancel the slide first in cancelAnimations, as the show path does.

I call removeAllListeners without a safe call. The ?. on cancel suggests the field is nullable, so I need to confirm its declared type, or the call won't compile. Removing the listeners is only correct if the code that starts the fade attaches its end listener again on every run. I still need to check that, or later fades would never finish hiding. A test should start a fade-out, show a new message partway through, and assert the banner stays visible with the new text. A second test should call cancelAnimations mid-fade and check that the hide is not triggered.